The generated `createIntRange` helper names its boolean parameters `startInclusive` and `endInclusive`. That reads as if they decide whether the range bounds are inclusive. They are really the companion flags that say whether the preceding argument was supplied. The same flags are now named `mPresent` and `xPresent` in the map and xml helpers. The int range helper should follow that convention, so readers and callers are not misled. Its behaviour must stay exactly the same.

Today `createIntRange(strand, start, startInclusive, end, endInclusive)` saves and restores those booleans through `_syn0` and `_syn1` on `createIntRangeFrame`, next to `start` and `end` in `_1` and `_2`. The map and xml helpers pair each argument with a trailing boolean in the same way. There they are being renamed to `<arg>Present`, and the map class comment says these extra booleans are never passed on. So "Inclusive" describes something these flags probably don't do. I'll rename them `startPresent` and `endPresent` in the signature, in the resume block and in the frame-save block. The `_syn0` and `_syn1` slots stay as they are, so the frame layout does not change.

While I'm in the resume branch, I'll also drop the local `$ballerina_return_value` that it reads from `$ballerina_frame._0`. It is declared inside that block, and nothing later in the block appears to use it, so it is probably dead. The save path still writes `_0` from the outer return value, so that slot is still filled. I'll check that no code inside the block reads the inner variable before removing it.

This is a rename plus the removal of one unused local, so nothing about control flow or frame contents should change. Any caller that passes these arguments by name, or any tool that relies on the parameter names, still needs a look. A test should pin down two things. First, a non-yielding call returns the initialised IntRange with the same bounds as before. Second, after a forced yield, resuming restores `start`, `end` and both flags from the frame, so the result matches an uninterrupted call.